Two things in the moment-details tests need fixing. First, kids are created with the gender values "m" and "f", while other tests in the suite create kids with "male" and "female"; the fixtures should use the same full values everywhere. Second, the test that adds photos to a moment delivers both the cancelled pick and the successful pick as results of one single gallery request. The app would never see that in real use, and the test harness may not accept it. Each result should answer its own request, so the test follows a real user flow.

The `@Before` setup in the details tests creates "Kuba" with gender "m". `changesTheKidsThroughTheKidsChooser` creates "Ola" with "f". Elsewhere in the suite, for example in the connectivity test, kids are created through `ApiTestSupport.addKid` with "female". That suggests the full words are the values the backend expects, and the short codes may be stored wrongly or rejected. I switch these calls to "male" and "female", and make the same change in the comments test, which builds its kid the same way.

The bigger problem is in `addsPhotosToTheMomentAndIgnoresACancelledPick`. It opens the add-media menu once, clicks the choose-photo button in the "add_moment_details_dialog" dialog, and captures the started intent as `pick`. It then calls `shadowOf(activity).receiveResult(pick, ...)` twice, first with `RESULT_CANCELED` and an error message, then with `RESULT_OK` and an albums list. Robolectric probably matches a result to the request that was started for it, and that request is likely used up once answered. If so, the second delivery either fails or reaches the activity without a matching request. Either way the test does not model a user who cancels once and then picks again.

I could fire a copy of the intent or look up the request code by hand. Instead I repeat the user's steps before each result: open the menu, click the choose-photo button in the dialog, take the started intent, and check that it still carries `EXTRA_DONT_CHOOSE_KIDS`. I put these steps in a small private helper, `pickPhotos()`, so both results use it inline and the extra is checked on every request, not just the first. The local `DialogFragment` variable goes away, so that import in this file may become unused and needs a look. The test depends on the second menu tap bringing up a fresh "add_moment_details_dialog", and on the `dialog(...)` helper finding it by tag rather than a stale dismissed instance. I should confirm this and also that the first dialog really closes after its button is clicked.

The test should still show that the cancelled pick changes nothing. It should show that the successful pick uploads the photo, ending with `serverMoment().getMediaList().size()` reaching 3 within the existing 15000 ms wait. It should also show that every gallery request the details screen starts asks not to choose kids.